When the database has been marked as corrupted, the daily database check never clears the mark or restores the backup schedule once the database is healthy again, so backups stay off. After a clean check, the corrupted flag should read false and the backup should be scheduled again.

The IS_DB_CORRUPTED setting under BACKUPSCHEDULE is probably what keeps the BackupSchedule entry out of the Schedule table. The DailyDBBackupTask check probably only acts when it finds corruption, so nothing ever undoes the mark. The fix belongs in that task: when the check finds nothing corrupted, it should write "false" back to the flag and recreate the schedule. It should not just clear the flag and leave the schedule to be rebuilt some other way, because backups would stay off until then. Recreating the schedule may need raw SQL, so a helper on SDQueryExecutor that runs update text is useful. The task's notification path should use the DBMonitoring recipient lookup and the per-kind mail setting in StabilityGlobalConfigUtil.

The test environment runs the bundled embedded database, and only PostgreSQL is dumped, so a check there finds nothing corrupted. The test should still set DAILYPGBACKUP so the task has a backup setting to work from. The test starts with the flag set to true, runs the task through Scheduler.runTask, and then checks two things. The flag must read "false", and there must be exactly one BackupSchedule row. Exactly one matters because a schedule that is missing and a schedule that is duplicated are both failures.